The invoice sales screen no longer builds. It refers to names that its neighbouring classes do not define under those names: the dozen-conversion helper, the PO and remarks result keys on both invoice summary screens, the GRN reference extra, the filter screen's response extra and the response's level getter, and the two filter-readiness flags. The screen should compile against what those classes actually provide, with no change in behaviour. Quantity entry, the IMT customer hand-off to GRN entry, and category filtering must keep working exactly as they do now, so that the build can ship.

InvoiceSales is written against names that the code around it does not provide. In the keypad handling it calls getDisplayQty to turn a typed value into the dozen-adjusted quantity, both for the multi-unit slots in subDisplayQty1 and for the single-unit path that sets dozenDisplayQty. The comment there says 3 with a 12/1 ratio gives 36. The helper that does this conversion is probably applyDozenConversion, in this class or in TransactionBase, and I still need to confirm that its signature takes and returns a string in the same way. The three branches in the multi-unit path pass either keyValue or displayQuantities[stepCountOne], which at that point has just been set to keyValue, so they all convert the same input.

The summary result handling for IMT customers (customer type 2) reads the PO number and remarks from the returned intent using InvoiceSummary.EXTRA_PO_NUMBER and EXTRA_REMARKS. It then builds the GRNEntry intent with GRNEntry.EXTRA_GRN_REFERENCE and InvoiceSummaryV2.EXTRA_PO_NUMBER and EXTRA_REMARKS. The keys those classes actually declare appear to be poReferenceKey, commentsKey, docNoExtra, EXTRA_PO_REFERENCE and EXTRA_COMMENTS. This is not only about compiling. The string values must match what each screen writes and reads. The summary screen has to put its results under the keys I read, and GRNEntry has to read the keys I write. Reading with InvoiceSummary's keys and writing with InvoiceSummaryV2's keys is odd, but it is the existing pattern. I will keep it and check that GRNEntry reads the V2 constants, rather than invent literal strings that could drift.

The filter result handling reads FilterHierarchy.EXTRA_FILTER_RESPONSES and switches on item.getLevel(). The real extra is responseDataExtra, and FilterResponse exposes getId. The comment says responses come by level: 0 for the top category code, 1 for the sub category code, 2 for the norm category id and 3 for the norm subcategory id. So before I switch to getId I need to confirm that it returns that level number and not some row id. If it returned anything else, every case would silently miss.

The two readiness flags are the part I trust least. The code refilters on level 0 or 1 only from the second response onward, and topFilterReady and subFilterReady track that. The fields that play this role are apparently named busy and dirty. The names are unclear and do not describe the job. I need to look at every other place that reads or writes them. If busy is also used as a general guard somewhere, sharing it here would couple unrelated behaviour, and I would rather know that than assume the names are harmless. I also want to know whether resetSubFilter or anything else clears them, because that decides when the "first response" rule applies again.

I am not taking the other route the code suggests, which is to add getDisplayQty, the old constants and getLevel back onto the other classes as aliases. That would leave two names for each key and helper, and the two could drift apart. Referring to the names that already exist keeps one source of truth. The companion cleanup in LTItemBatchCodes points the same way: it stops depending on the older LoadTransferMain, which is out of the build, and uses only LoadTransferMainV1.batchDetails.

For checking, the module must compile first. After that, a test should show that entering 3 on a single-unit line with a 12/1 ratio still gives 36. It should show that an IMT customer's PO and remarks arrive in GRNEntry with an empty GRN reference. It should also show that a level-0 response triggers onFilterChanged only from its second arrival onward, and the same for level 1.